The complaint list adapter holds its "完成" button in a view-holder field named `otype__adapter_wancheng_tv`, although the view it binds is `R.id.tou_su__adapter_wancheng_tv`. The name suggests an order-type view, and that misleads anyone wiring up clicks. The field name should match the layout ID it refers to, and the fragment's lookup should stay consistent with it.

Today `TouSuWcRlvAdapter.ViewHoder` finds `R.id.tou_su__adapter_wancheng_tv` but stores it as `otype__adapter_wancheng_tv`. The adapter puts the whole `ComplainInfoList` entry on that view as its tag. `TouSuFragment.onItemeClick` then reads the tag back through the same field and casts it. The fragment's KDoc even calls it the "order-type text view", which is wrong. The mismatch is only in naming, but it invites someone to look for an order-type view that doesn't exist.

I'm renaming the holder field to `tou_su__adapter_wancheng_tv` so it mirrors the ID. I'm not renaming the layout ID instead, because that would touch XML and possibly other references. The adapter's tag assignment and click listener have to use the new name. So do the cast in `onItemeClick` and its comment, or the build breaks. Behaviour should stay identical. A quick check is that tapping the button still opens `TouSuJMFragment` with the right entry.